The step-goal screen's picker and other screens get their typefaces from FontProvider classes in different packages, reached through different accessors. The app ships no font files, so pickers should consistently use the system typeface, bold for the centre item and regular for the others, from one shared place.

StepGoalFragment configures its PickerView with setCenterTypeface and setOutTypeface, taking the typefaces from a FontProvider imported from the fonts package and reached through get(). At least one other screen imports a FontProvider from app.font instead. With two providers behind two accessors, they can drift apart. The app has no font assets, so there is nothing to load anyway. I'll create one FontProvider in app.ui.font, a singleton reached through getInstance(). Its centerTypeface returns Typeface.DEFAULT_BOLD, its outTypeface returns Typeface.DEFAULT, and neither depends on the context.

This fragment only needs its import and its two calls switched over. Because both methods accept a nullable Context, passing activity still compiles even when it is null. Every other caller of the old get() or of the old packages has to move as well, and I still need to check that nothing keeps referring to them. A test should confirm that the centre typeface is bold and the outer typeface is the regular default.